When an as-of date is entered, the FAPE report and the other special-education reports that use the same enrollment filter still count students who left the district before that date. Any student with a leave date passes the filter. Only students actually enrolled on the as-of date should be counted, so that the report totals are correct.

The as-of filter has two branches. The first covers students with no leave date whose entry date (or null entry) is on or before the as-of date, and that branch is fine. The second branch tests `stldate <= ? OR stldate is not null`. For any non-null leave date the `is not null` half is always true, so the comparison does nothing and every student who has left passes, however long ago. The real condition is that the leave date falls on or after the as-of date, so I replace the second branch's test with `stldate >= ?`. This keeps the same three `?` placeholders, and the bind order noted in the comment (sidno, year, district, then the date three times) stays valid. A student whose leave date equals the as-of date still counts.

The same broken clause appears in both query builders in this file and in seTeacherCert, seCompleteCaseload and seMFP, so all of them get the same fix. While I'm in the per-student loop I also close `stStmt` once the student fields are read, which probably keeps statements from piling up across iterations. I should check that nothing later in that iteration still reads from it. Tests should cover four cases: a leave date before the as-of date is excluded, a leave date on or after it is included, a null leave date is included, and an entry date after the as-of date is excluded.